Clean up the car-booking screens, where the pickup-time handling carries leftover scaffolding. There are throwaway locals that only copy another value, timestamps that are computed and never used, and an alias for systimestring in the order-building code. This noise hides where the pickup time really comes from. It should go without changing what the screens display or send.

In RuleCarPlaceConfirmTimeFrag, search_station formats the current time into a local and then assigns it to systimestring. The order-building method copies systimestring into selectedTime, and that copy is used only in the else branch that fills userGetCarTimes. Both locals are pure aliases. I assign the formatted string straight to systimestring and put systimestring directly into orderInfo. Behaviour stays the same. The comment about systimestring being fixed at screen open and not following the ruler stays accurate, and I am not changing that semantics here.

BookCarActivity has the same kind of debris. There are unused sstime, fdff and exeTimeLong values, and g_left, rect_top_width and length_left merely rename parameters or locals. In setGreenMargin, width is an int, but dividing by 3.0 still gives floating-point math, so layout_right is unchanged. margin_left mixes a long length with a float, which still evaluates in float as before. A check should confirm that userGetCarTimes in orderInfo and the ruler line positions are identical before and after.